The Intercom logout use case no longer fits the shared single-shot use case base. Its type arguments follow an old ordering, and it calls an analytics method the process repository no longer offers. It should build again and line up with the other use cases. Logout success and failure should still be tracked under the same event names as before.

Right now UseCaseIntercomLogout extends UseCaseSingle with the failure type first: IntercomFailure, then UseCaseSingleton, then Unit. Across the use cases I am moving the base to one agreed order: params, then result, then failure. Login, the help-center use cases, the PIN use cases and the account use cases are all being moved to that order, so logout has to match or it won't compile. The fix here is to reorder the arguments to UseCaseSingleton, Unit, IntercomFailure. I am not keeping a per-class alias or shim, because every subclass is changing at the same time anyway.

The other part is analytics. logout() calls repositoryAnalytics.trackEvent, and the ProcessRepository method is now logEvent, taking the event name first and the parameter list second. The argument order in this file already fits, so only the name changes. The success key and the failure string "$INTERCOM_LOGOUT_FAILURE_KEY: ${result.value}" stay exactly as they are, each with an empty list. A test should mock ProcessRepository and check that logEvent gets those exact names on Right and on Left. It should also check that the result from initializeIntercom is returned unchanged in both cases.